The user sign-up screen needs an image captcha filled in before it can request an SMS code. The captcha fetch in the register task package only delivers its result to the appointment submit screen, so any other screen that starts it gets nothing back. Sign-up should be able to use the same captcha fetch and receive the "url+uuid" result, so that new users can complete registration.

Right now ImageValidTask.result checks whether its target is a RegisterTimeSubmitActivity. If it is, the task casts to that activity and calls onImgValidGet. Any other target is silently skipped, and the comment says plainly that the task is only useful from that activity. The task also imports the activity, which ties a task in the register package to one screen. UserRegisterActivity imports its own ImageValidTask and PhoneValidTask from the user task package. I want it to share the register ones instead, and for that the result has to reach it.

I could add a second instanceof branch for UserRegisterActivity, but each new screen would then need another branch and another import. A small callback interface nested in the task is cleaner. I'll call it OnImgValidGetListener, with onImgValidGet(String), and the dispatch will check for it. Both activities then declare that they implement it, and since both already have onImgValidGet(String), their method bodies don't need to change. A target that doesn't implement the interface still receives nothing, which matches the current behaviour. While I'm in UserRegisterActivity, I'll also add a toast when the two passwords don't match, because today that check returns without any message. A sign-up test should drive the whole captcha step from the registration screen through to the SMS code and account creation.